Every Robolectric test class in the recruiter app's test suite defines its own identical private idle helper that drains the main looper. The copies drift and make the tests noisy. The wanted outcome is one shared idle routine used by all tests, so idling behaves the same everywhere.

CandidateFeedbackTest, like DashboardTest, CompanyInfoTest, ApplicantsTest, ScreeningQuestionsTest and SignOutTest, has a private idle() that repeats ten times: it calls idleFor on the main looper's shadow for 500 milliseconds, then does a 50 ms Thread.sleep. These copies match line for line. The package already hosts shared test helpers such as postJob, screenTexts and startForApp. So I am moving idle into that same com.lanletra.recruiter package, keeping its behaviour exactly as it is, and importing it instead of redefining it. A local member would shadow the import, so each class-local copy has to be deleted.

In this file I delete the private idle and add the idle import. I also drop the ViewGroup import, which is probably unused now. I keep Looper, View and the TimeUnit usage unless the compiler reports them as unused, and that still needs a look. The other test classes get the same edit, plus their own import clean-up. Nothing about waiting changes, so the existing tests should pass unchanged.